Parameter null checks in the coroutine context code, and in other classes, go through helpers whose names are unclear: `g3.b_2.i`, `g3.b_2.c`, and in places `NullChecks`. That makes the checks hard to read and recognise. They should call the standard Kotlin runtime intrinsics instead, so the code is uniform and self-explanatory.

In `MergeContextsFunction.invoke`, the parameters `acc` and `element` are checked with `g3.b_2.i(acc, "acc")` and `g3.b_2.i(element, "element")` before the key is looked up and removed with `minusKey`. Elsewhere the same class is used for equality, through `g3.b_2.c`. The names say nothing. From the call sites, `i` is probably a not-null parameter check and `c` probably a null-safe equality. Kotlin already ships these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly rather than rename or wrap the unclear helper. Keeping our own wrapper would only preserve another layer to maintain.

Behaviour should stay the same only if `b_2.i` throws on null the way `checkNotNullParameter` does, so I still need to confirm that before swapping. The same replacement goes through every file using `b_2` or `NullChecks`. That includes `checkNotNullValue`, which maps to `checkNotNullExpressionValue`. Once the last call site is gone, the old helpers can probably be deleted. A test should pin down that passing null for `acc` or `element` still throws, and that merging contexts with the same key still replaces the earlier element.